When its flag is set, mode 1 of DeliveryDateAction casts the adapter to the Android-specific AndroidLegacyPlatformTextInputServiceAdapter and emits into that class's internal handwriting flow. This ties the action to Compose foundation internals that can change or be hidden. Mode 1 should trigger stylus handwriting through the adapter's public surface, with the same behaviour as now.

Right now mode 1 takes `target` as a `LegacyPlatformTextInputServiceAdapter`. When `flag` is true it casts that to `AndroidLegacyPlatformTextInputServiceAdapter`, calls `j()` to get a `MutableSharedFlow`, and, if that flow is not null, casts it to `SharedFlowImpl` and calls `c(Unit)` on it. So the action depends on a concrete subclass, on an accessor whose meaning is unclear, and on the flow's implementation class. Any of these can break if the library changes. `startStylusHandwriting()` on the base adapter type covers the same intent, which is to request handwriting on the stylus trigger when one exists. I'll call that and drop the casts, the null check and the three imports. The adapter now decides what to do when it has no trigger. I'll note this in a comment, and note that a false `flag` still does nothing. Mode 0 and the `Unit.INSTANCE` return stay the same.

A test should check that mode 1 with `flag` true calls `startStylusHandwriting` once on an adapter that is not the Android subclass, without a cast failure. It should also check that with `flag` false the adapter is never called.